The process-kill detector ends the app whenever an activity is destroyed and the policy, remote toggle, API level and timing all allow it. It does not consider whether the app still has a screen, so a plain activity recreation (for example on a configuration change) can kill a driver's running app. The process should only be ended when no screen is left. The existing cases must keep their current outcomes.

Today ProcessKillDetector.onActivityDestroyed checks the property switch, the Apollo toggle, the API level and the elapsed time, and then exits. Nothing about the activity being destroyed or the rest of the app feeds into that decision. An activity recreation also runs a destroy callback, so the detector can probably end the process while the app is only rebuilding its screen. The fix is to add a further condition: a destroy only counts when no screen remains. I need to decide how to detect that. One option is to trust the destroyed activity's isChangingConfigurations. Another is to keep a count of live activities through the callbacks that install registers. A count also covers other paths that leave a screen alive. The flag alone may miss those, so I still need to check which signal works in both real and Robolectric lifecycles.

For the test, I am making the destroy helper take a lambda, so any lifecycle action can trigger the exit. The bare Activity() call stays the default, and the existing assertions keep their meaning. I am renaming the test to match the new rule. After the case where a bare destroy exits once, I build a real MainActivity with Robolectric, set it up and recreate it inside the helper. The exit count must stay at one, which shows that a recreation destroys the old instance without ending the process. The earlier checks must still hold, especially that a lone destroy with every condition met still exits.